In ManageDrmAccountsActivity, deactivateActivation copies `this` into a local Context variable and then uses that variable in three places. The indirection adds nothing and makes a short method harder to read. The method should use the activity directly while building and showing the deactivation dialog exactly as it does now.

Right now deactivateActivation assigns `this` to a local `context` and passes it to AppUtils.createAlertDialogBuilder, to the plugin's getDeactivateTitle, and to AppUtils.showDialog. The variable never changes and nothing else reads it, so passing `this` directly is equivalent. The method sits in the activity itself, not in a listener or anonymous class where `this` would mean something else. That makes inlining the obvious cleanup. A field holding a context would be the wrong direction.

Behavior stays the same. The title and message are still set only when drmAccountManager.getPlugin(drmActivation) is non-null. The dialog stays cancelable, and the negative button still wraps the runnable in CancelDeactivationClickListener. The Context import may become unused, but I need to check whether other code in the file still uses it before removing it. No test has to change. Any existing test of the dialog title, message, and cancel path should pass as before.